Nothing checks how times counted in units of 100 nanoseconds are moved between UTC and the current local zone. Such a time has to shift by the zone's offset at that moment, not by today's offset or a fixed one. A regression around daylight saving would go unnoticed, so the test class for time zone information needs a check that pins this behaviour down.

The existing test in this class goes through a session and converts an AppCalendar value with the zone's short name. The overloads of AppTimeZone.toLocalTime and AppTimeZone.toUTC that take a long plus a boolean have no check. I take the flag to mean that the long is in 100 ns units, but I should confirm that in AppTimeZone before relying on it. These conversions depend on the current zone, so the test must set it itself. I read AppTimeZone.getCurrentID first, switch to "Europe/Amsterdam" with setTimeZone, and restore the saved ID in a finally block so later tests keep the default zone. No session is needed.

For the instant I use noon UTC on 29 March 2024. Amsterdam is still on winter time then, at one hour ahead, and the switch to summer time comes only a few days later. A conversion that used the wrong offset near that switch, such as today's offset, could then show up as two hours instead of one. I build the value with Instant.parse and AppUtilities.millisToUnits so the test does not do its own epoch arithmetic. An hour in units is 3600 × 1000 × 10000. The test asserts that local time is the input plus one hour and UTC is the input minus one hour, so both directions and their signs are pinned.